The TopOn interstitial does not behave like an interstitial. Whether it preloads follows the rewarded-ad preload setting, so turning interstitial preloading off or on has no effect. A show that finds no ready ad is meant to stay pending and fire if the reload finishes within about three seconds, but that never happens. The class also no longer matches the renamed shared ad base class, ad-unit-id lookup and event tracker. It should honour the interstitial preload setting, deliver a pending show after a quick reload, and keep working with the shared base class as other networks do.

Right now the load callback computes the load time as `System.currentTimeMillis() - 0L`, and a comment says the start time is fixed at 0. That value is always far above 3000, so the `showPending && cost < 3000` branch can never run. A pending show is silently dropped even when the ad arrives almost at once. The preload gate in `load` calls `AdConfigHelper.canRewardPreload()`, and its own comment admits it reads the reward setting. On top of that, `show()` passes `false` to `showOnMainThread`. According to the comment, a failed show then stays pending only if one was already pending, which defeats the "show when loaded" path.

The shared base class has been renamed, so this class has to move with it. `reset()` becomes `markLoading()`, `onLoaded`/`onLoadFailed` become `notifyLoaded`/`notifyLoadFailed`, `onShowNotReady` becomes `resetLoadState`, and the `startLoad` hook becomes `prepare`. The tracker calls become `loadEvent(..).send()`, `clickEvent()`, `showEvent(..)` and `closeEvent()`, and the unit id lookup becomes `AdUnitIds.getInterstitialAdUnitId()`. The banner, the Hs interstitial and the AdMob interstitial are moving to the same names, and the other two interstitials are also switching to `canInterstitialPreload()`. Doing the same here keeps all the networks consistent.

For the timing bug I want the real start time, not a field local to this class. The base class should own it through `getLoadStartTime()`, and `markLoading()` is probably what records it, so I call `markLoading()` right before building the new `ATInterstitial`. I still need to confirm that in the base class. If `getLoadStartTime()` were never set, the same bug would come back in another form. Keeping the time in the base class also means the Hs and AdMob paths can use the same value, and I don't have to duplicate a timestamp in each network class.

For `show()` I pass `true`. The comment should say this is the AdManager "when loaded" path: a show that finds no ready ad stays pending and fires if the reload finishes within 3 s. The retry path in the show logic keeps its order: `resetLoadState()`, then `load(loadListener)`, then `showPending = hasShowChance`. The flag is reapplied after `load()` because synchronous callbacks can clear it. A load failure still sets `showPending = false`, so a failed reload never leaves a show waiting for a later load.

There are some edge cases. When interstitial preloading is off and no ad is ready, `loadListener.onAdLoaded()` is still reported without a network request, and loading waits until show. That is intended, but now it depends on the correct flag. If the reload takes 3000 ms or more, the ad still loads and `notifyLoaded` runs, but nothing is shown automatically. The null-activity and empty-id checks at the top are unchanged apart from the lookup name.

A test should pin down several things. With interstitial preload disabled and reward preload enabled, `load` reports success and makes no request; the reverse setting actually loads. A `show()` with no ready ad, followed by a load callback that arrives quickly after the load starts, calls `showListener.onShow` once and clears `showPending`. A callback after 3000 ms or more does not trigger the show. Tracker events go out through the new `send()` calls for load success, load failure, click, show and close.